On the SMS alert page (短信预警), the phone-number field says users can press the clear key to pick a number from the address book. Doing so is not yet covered end to end. Picking a contact should fill the form's number input, so users do not have to type numbers by hand.

Everything I say about the page comes from what the test asserts, not from reading the page code. The screen shows the hint "按清除键从通讯录选取号码". Pressing AppConfig.clearKey is supposed to open a contact list from the PIM API, and choosing an entry should put that number into the input. The emulator probably needs a stub PIM backend, so the test sets microedition.pim.version to "1.0" and points pim.contacts at stubs/pim/contacts.txt. That stub file and any harness support for reading it probably have to be added or checked alongside the test.

The test follows PagesTest's existing pattern. It starts on the main page, opens the page by name, waits for the hint, presses clear and waits until 01062345678 appears in the list. It then presses down twice and select, and asserts that the hint screen returns containing "01062345678|确定". This pins down two things: the picker returns to the form, and it fills the input rather than only showing the list. That the number ends up selected after two down presses depends on the order of entries in the stub contacts file, which still needs a check.